In StoreCallHandler, the field holding the issue collector is named `issueDownloader`, but its type is `IssueCollector`, it is obtained from `getIssueCollector()`, and its Javadoc calls it a collector that loads and provides the issue list. The name wrongly suggests it downloads issue content. The field should be named consistently with what it is, so that readers of the store call handling (getIssues, buyIssue, subscription flow) are not misled. Behaviour must not change.

The handler keeps a private `IssueCollector` obtained from `readerContext.getIssueCollector()` in the constructor. It calls `load(true)` on it when the frontend asks for issues. It calls `getIssues()` when resolving an issue to buy by id. In the subscription branch it calls `load(!subscriptionManager.isLoggedIn())` and, if that returns false, sends the current issues right away and clears `pendingSubscriptionCallback`. Every use is collecting and listing issues, not downloading them. The name `issueDownloader` probably dates from an older design, and it clashes with the field's type, its Javadoc, and the getter it comes from. The mismatch matters because this class also works near purchase and download paths, and a reader could easily think this object fetches issue files.

I rename the field to `issueCollector` and update the constructor assignment and the uses in getIssues, buyIssue and the subscription branch. I am not adding a wrapper or extra accessor, because a plain rename is enough and keeps the change small. The field is private, so nothing outside the class refers to it and no other file needs to change. I still plan a quick search for any remaining `issueDownloader` in this class. The calls, their arguments, and the early-return handling in the subscription flow all stay the same. Existing tests of the store calls should pass unchanged, and no new test is needed because behaviour does not change.